The class-participant screen's data binding class does not build against the standard androidx data binding library. Its binding-component parameter type, its include-registration call, its view tag id and its rebind call all use short, unclear names that the library's public API does not have. Its four include fields also do not match the names the parent ContentMainBinding uses. The class should compile and behave as ordinary generated binding code, with the same four includes, slot layout and dirty-flag behaviour, so the screen inflates and rebinds correctly. The sibling binding classes need the same treatment.

Right now ClassParticipantScreenBinding takes its binding component as the type b.k.e_2 in both constructors. It registers its four includes with sIncludes.a(...) on an IncludedLayouts of size 5. It tags the root with b.k.b.a_2.dataBinding and calls f() at the end of invalidateAll. It also works with four fields named appBarInclude, noInternetInclude, emptyInclude and participantInclude. None of these names fits the androidx data binding API that ViewDataBinding, IncludedLayouts and mapBindings come from, so the class cannot link against the real library. The include-field names also probably differ from what ContentMainBinding actually declares.

The fix is to use the library's own names throughout. The component type becomes DataBindingComponent, imported from androidx.databinding. Include registration becomes IncludedLayouts.setIncludes. The root tag uses androidx.databinding.library.R.id.dataBinding. The call after invalidating becomes requestRebind(). I could keep the odd names by adding thin aliases somewhere, but that keeps a private vocabulary alive on top of the library and hides which API is really called. Writing straight to the public API makes this class read like every other generated binding.

For the include fields, I use the names ContentMainBinding exposes: appBarBinding, noInternetBinding, emptyViewBinding and timeTableBinding. The last one is the odd mapping, because the view_class_participant include lands in a field named timeTableBinding. That is probably just how the shared base class names the fourth include, since it serves more than one screen. I still need to check that the cast done in the super call gives that field the binding type view_class_participant produces. Otherwise the binding would fail at runtime when it is constructed, not at compile time. The same check applies to the other three.

What must stay exactly as it is: five binding slots, with the root at 0 and the includes at 1 to 4 in the order app_bar_layout, view_no_internet, view_empty, view_class_participant. Four local fields, whose ids (0 noInternet, 1 participant, 2 appBar, 3 empty) deliberately do not follow slot order. invalidateAll setting mDirtyFlags to 0x10L and then invalidating every include before asking for a rebind. hasPendingBindings checking the flags first and then each include. executeBindings running all four includes on every pass regardless of which bit was taken. I only rename the field references in these paths and refresh the flag-mapping comment so bits 0 to 3 name the new fields. I do not touch the logic.

The same cleanup has to happen in the sibling bindings that share these conventions. MySubjectBinding, ExternalMentorFeedbackBinding and FeedbackSessionDetailBindingImpl all carry the same component type, include call and tag id. Some of them also build their id map through a crash-reporter helper, which should become a setIncludes call plus a fresh SparseIntArray. The base classes, ContentMainBinding among them, need to actually declare the renamed fields and take DataBindingComponent in their constructors. That still needs a look in each of them.

A test should inflate the screen's root layout and construct the binding. It should then confirm that the root's tag under the library's dataBinding id is the binding itself, and that all four include fields are non-null and of the expected types. After construction it should check that hasPendingBindings is true. After executePendingBindings it should be false for the screen and for each include. Invalidating the screen should make each include report pending again.